The activities subscribe to their view-model LiveData through a cryptic one-letter method, `e`, instead of the standard `observe`. This makes the observer wiring hard to read and maintain. The registration calls should use the recognisable LiveData API name while keeping the same owners, callbacks and indices.

Right now this screen registers three observers: one on the user-info LiveData from the `DataRepository`, one on `contactList`, and one on `successMessage`. Each is registered with `.e(this, new ObserverWrapper(19, ...))`. The name `e` is unclear and hides the fact that these are ordinary lifecycle-bound subscriptions. The same pattern appears in the course, competitions, course-registration and exam-registration activities, so the rename has to happen across all of them together. It is probably a project-wide rename of the LiveData method, which means every caller has to switch at the same time or the build breaks.

I am changing only the method name. The owner `this`, the wrapper id 19, and the `ContactCallback` indices 0 and 1 and `FlowCallback` index 5 all stay as they are, because each index is paired with its stream. A wrapper-free lambda refactor would be a bigger change and is out of scope. Callers in other files still need a look. A test should confirm that each stream still delivers to the same callback index after the rename.